When someone opens one of the list screens (such as the missing persons list or the MCR list) and leaves before the data finishes downloading, the loading dialog stays attached to a window that no longer exists. When the download later completes, it still tries to update the closed screen and can pop up toasts. This risks leaked-window errors and confusing messages after the user has moved on. Closing a list screen while it is loading should dismiss its progress dialog right away and quietly drop the pending download result.

Each list activity probably starts an AsyncTask in onCreate that shows a progress dialog, downloads the list, and in onPostExecute dismisses the dialog and either fills the adapter or shows a toast on failure. Nothing ties that task to the activity lifecycle. If the activity is destroyed first, the dialog is never dismissed, and onPostExecute later runs against a dead activity. It touches views and shows toasts as if the screen were still there. The exact shape of each activity's task still needs a look, because the fix has to be applied to every screen in LISTS, including MCR_Activity and MissingPersonActivity.

My plan is to keep a reference to the task and the dialog in each activity. In onDestroy I dismiss the dialog if it is showing and cancel the task. onPostExecute, or any toast path, also returns early when the activity is finishing, destroyed, or the task was cancelled. Cancelling alone is not enough, since a download already in progress can still deliver a result, so the guard has to live in the callback too. I prefer this to stopping the dialog from being cancelable or relying on configuration handling, because it covers every way the screen can go away. If several activities share a base class or a common loader, I'd put the logic there rather than repeat it.

The test should pin down both halves. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the download does not run until I choose. I build each activity, check that the latest dialog is showing, then pause, stop and destroy it. Then I assert the dialog is no longer showing. After that I run the captured download and idle the main looper, and the toast count must not change. This proves the late result is dropped rather than shown.